The collections/templates test suite checks that collections can be listed, added, renamed and deleted, but nothing covers editing a collection's template. Today there is no check that tapping a row's template button opens the Edit Template page for the right collection, that existing captions appear, that switching tab and field type changes which captions are listed, or that edits are saved per tab and type. Without this, regressions in template editing — a core part of defining collections — could go unnoticed. I want a test that walks through that flow against a pre-seeded database.

The existing test in CollectionsTemplatesTest starts the app on an empty database, so it can only exercise collection rows it creates itself. Template editing needs richer data: more than one collection so the row-to-collection mapping is actually checked, captions on more than one tab, and drop-down values. Building all of that through the UI would make the test long and fragile. So I will seed the database before start() runs.

To seed it, I copy the bundled nmcswDB.sqlite asset into the app's files directory as the app would, then open it read-write and insert rows directly: Coins (1) and Stamps (2) in COLLECTIONTEMPLATES, a TABTEMPLATE row for tab 1 of Stamps with TEXT1CAPTION "Country", another for tab 2 with DATE1CAPTION "Issued", and two COMBO rows holding "France" and "Italy". I will put this in a startWithCollections helper so later template tests can reuse it. I am assuming the app keeps an existing database file instead of overwriting it on startup. That still needs a look, but if the app overwrote the file the assertions would fail visibly.

Opening a template means clicking button_edit_collections, getting the "Edit Collections" page through b4xpages._getpage, and clicking column 3 of the chosen row in _customlistview_cols. I then check that the title reads "Edit Template" and return the edittemplatepage. Row 1 is Stamps, so _collectionindex should be 2. If it were 1, the mapping would point to the wrong collection.

Changing tab and type goes through B4XComboBox views found by resource id (b4xcombobox_tab, b4xcombobox_type). Robolectric does not reliably fire Spinner selection from setSelection, so I call the spinner's OnItemSelectedListener directly with the position and then idle. This depends on the spinner being the combo base's first child. That is a little brittle, but it reaches the code the app itself runs.

The test pins down several things. The initial list size is 32 and the first cell shows "Country", which means the ID tab and text type load captions from the database. Editing that cell and pressing IME_ACTION_DONE must save. I use requestFocus/setText/onEditorAction here instead of the type helper because I want to press done explicitly and be sure the commit happens before the tab changes. After I switch to tab position 1 and type position 2, the list is 16 long and its first cell shows "Issued", so the caption for the other tab and type is read correctly. Typing "First day" there must save too.

The final query over TABTEMPLATE for collection 2 must return "1|Land|null" and "2|null|First day". That proves each edit went to its own tab row and column and did not touch the other queried column. I picked the 32 and 16 row counts from the expected layout of text versus date fields. If they turn out wrong, the layout definition is what I should recheck. Only the test file changes; the app code is left as it is.